The JSON response handler crashes when the server returns an empty (null) body. It also fails in every case when no response class is supplied, because the parsed result can never be cast to the base response type. Both cases should end up with a usable base response, or fall into the normal error path.

Right now the success path in JSONHttpResponseHandler calls responseBody.trim() without checking for null, so a null body throws a NullPointerException before parsing even starts. If cls is set, the body goes through gson. If not, it uses new JSONTokener(body).nextValue() and casts the result to HttpBaseResponse. nextValue returns a JSONObject, JSONArray, String or similar, never an HttpBaseResponse, so that cast always throws. The surrounding catch only prints the stack trace, which leaves receiver null.

I'll treat a null body as an empty string and, with no cls, parse the body with gson into HttpBaseResponse.class. That path then behaves the same as the typed one. An empty or malformed body probably still yields null or throws into the same catch, so what happens after that needs a look. Tests should cover a null body, a valid body without cls, and a malformed body.